Activity_Techniciandetail and the other activities call DataDispose.getDataList with bare integer request codes such as 9 and 27. It is hard to tell which backend call each one means, and easy to get one wrong. Each call site should name its request clearly.

Activity_Techniciandetail has two AsyncTasks, and both pass a raw integer as the request selector to DataDispose.getDataList. The task that loads TechnicianDetail passes 9. The task that loads CollectionItem passes 27. Nothing at the call site says what these numbers mean. The same 27 also shows up for CollectionItem in the shop and product detail screens. A mistyped code would probably just fetch the wrong endpoint, and nothing would warn about it. I'll replace each number with a named constant from BaseConstants: GetTechniciandetail for 9 and GetCollectionItem for 27. I'll also use the same names across the other activities, so one value has one name everywhere.

The risk is in the values. Each constant must equal the literal it replaces, or the request quietly changes. This file probably also needs an import of com.belrimex.constant.BaseConstants, as Activity_AllPJ needed one. A test should check that the technician detail request and the collection request still send the same request codes as before.